The Koin module lambdas for the home screen rewards config still extend `e0.t.c.k` and implement `e0.t.b.l`, and they return `e0.n.a`. Other module and action classes are moving to the standard Kotlin runtime types. This one should match them, so that every lambda shares one base type and one function interface.

`RewardsModule` is a singleton lambda. Its invoke body builds an `h0.a.c.f.a` definition for `HomeScreenOptionsProvider`, adds it to `module.f` through `c0.b.c0.a.c`, and returns `n.a`. The base class `k`, the interface `l` and the return value `n.a` are unclearly named types that play the roles of Kotlin's `Lambda`, `Function1` and `Unit`. The same pattern is being replaced across many sibling classes, such as the other `RewardsModule`, `PresenterModule`, `WalletModule` and `TipDollarsAction`. This file needs the same treatment so that callers expecting `Function1` get a consistent type.

I'll swap the three imports and the return value to `Lambda`, `Function1` and `Unit.INSTANCE`. I'll keep the short import style, since this file already uses imports; `TipDollarsAction` does the same. `e0.t.c.j` stays as it is, because its usage isn't part of this swap, and so does `Reflection`. The definition-building logic is untouched. The constructor presumably passes an arity to the superclass; I should check that `Lambda`'s constructor accepts it. A test should check that invoking the module registers the `HomeScreenOptionsProvider` definition and returns `Unit.INSTANCE`.